After a rotation, the search field on the main screen stops narrowing the contact list. The recreated screen searches pages that are never displayed, while the pages the user actually sees are the ones restored by the system. Search by name or number should keep working after the activity is recreated, just as it does after a fresh start.

MainActivity builds its pages as eager fields such as contactListFragment = ContactListView(). After recreation, the fragment manager restores the old page instances, and the pager displays those. The activity's own fields therefore point at fresh fragments that are never attached, so search filtering goes to the wrong objects. I'll make the fields lazy and have them first look in supportFragmentManager.fragments for an instance of the right type, creating a new page only if none is found. This is the same thing the pager does. Lazy matters here because the fragment manager only has the restored fragments once onCreate has started, so a field initialiser would run too early.

For the test, I'll keep the existing search test and run it both on a freshly started activity and on one built with Robolectric and then recreated. On each, queries for "ann" and "0199" and an empty query should yield the expected contact titles from main.contacts.